The shop management screen has no way to reach dine-in goods management. A shop that has dine-in enabled needs a visible entry there that opens the goods manager in dine-in mode. Shops without dine-in should not see that entry.

Right now ShopManagerFragment fetches "biz/shop/shop/info" and checks data.have_dinein, but both branches of that check are empty. The dine-in flag drives nothing on this screen, so a merchant with dine-in has nowhere to go to manage dine-in goods. The only dine-in-related thing I can see here is the intro link stored in memory under "tangShiInstructionLink".

I'll hold a TextView for a new tv_tangshi view in the layout, bind it in onCreateView, and have its click start GoodsManagerActivity.buildIntent(getContext(), true). That means buildIntent needs to accept a dine-in flag, and the activity needs to honour it. I still need to check how it behaves today. In the response handler I'll show the entry only when have_dinein equals "1" and hide it otherwise, so null or any other value hides it. Pull-to-refresh re-runs the same request, so toggling dine-in on the backend updates the visibility on the next refresh. The layout's default visibility should probably be gone, so the entry doesn't flash before the info arrives. A test should check visibility for "1", "0" and a null value, and check that a click starts the activity in dine-in mode.